The reset-master-key use case names its event type as a bare `DeviceAdminEvents`, but that type takes two type arguments, as its other uses show. The declaration no longer lines up with the rest of the use cases. It should declare its result type correctly, so the module builds and callers get a properly typed event flow.

Today `ResetMasterKeyUseCase` extends `FlowUseCase` with `DeviceAdminEvents` as the result type, and `execute` returns `Flow<DeviceAdminEvents>`, both without type arguments. Elsewhere the event type carries two parameters, for example `DeviceAdminEvents<Boolean, Nothing>` and `Outcome<ScanAvailability, *>`. Kotlin does not accept a generic class without its arguments, so this signature has to change. The sibling vault use cases (current state, view value, contained-in-view, import document, license UUID) have the same problem and need the same fix.

I'm using `DeviceAdminEvents<*, *>` rather than concrete arguments. One branch returns whatever the source's reset call returns, and the other returns a single NotReady failure built locally, so the two branches probably differ in their type arguments. I still need to check the source's declared return type. Star projections let both branches fit one signature, and collectors only read the events anyway. The readiness check still runs when `execute` is called, not when the flow is collected. A test should confirm that a not-ready source emits exactly one NotReady failure and never calls reset, and that a ready source passes the request data through unchanged.